The Braze client class is exposed as com.braze.a, so every caller, including SplashViewModelTest's setup of UpdateSegmentDetailsUseCase, has to refer to it by that opaque name. It should be reachable under a readable name, com.braze.Braze, so that code and tests show clearly what they depend on.

SplashViewModelTest builds UpdateSegmentDetailsUseCase from a customer repository, analytics, NotificationManagerCompat.from(app), com.braze.a.getInstance(app) and the store repository. The Braze client is being given the name Braze across the com.braze package. That covers the internal task classes that hold it, such as r0, w1, w2, x0, OpenSessionTask and SetPushTokenTask, and the static helper call Braze.d. The logger b0 likewise becomes BrazeLogger. UpdateSegmentDetailsUseCase's brazeClient parameter is retyped to com.braze.Braze. Once that happens, com.braze.a no longer resolves, and this test stops compiling.

I am keeping the fully qualified form and only swapping the name to com.braze.Braze.getInstance(app), so the other arguments to the constructor stay the same. A typealias for the old name would also keep tests compiling, but it would leave the unclear name in use. The same one-line edit is needed in HomeScreenViewModelTest, OnboardCustomerTest, PhoneVerificationExistingUserViewModelTest and EditProfileViewModelTest. Any remaining references to com.braze.a still need a search. The existing splash tests passing unchanged is enough to confirm the rename.